The class that sets a loaded Glide drawable as a View background extends and overrides Glide types under opaque names such as c_2 and f_2, with methods called a and d. It should build against Glide's public target and transition API with readable callback names, so a reader can tell which callback handles which event.

BackgroundTarget currently extends c_2<Drawable> and overrides a(Drawable, f_2) and d(Drawable). Judging by the signatures, a receives the resource plus a transition and d receives a nullable drawable. Both return early when callback.dialog is no longer showing, so a late load never touches views after dismissal. The opaque names hide which Glide contract each method fulfils. They also tie the class to symbols that don't belong to Glide's published API. The other call sites are being moved to CustomTarget, SimpleTarget, Transition and RequestBuilder, so this class has to follow or it won't compile alongside them.

I map c_2 to CustomTarget, f_2 to Transition, a to onResourceReady and d to onLoadCleared. That matches the pairing the ContributorRankActivity anonymous targets get. CustomTarget is the right base, rather than SimpleTarget, because its abstract clearing callback is exactly what d implements. The method bodies and the isShowing guards stay untouched. The only name that looks off is the d parameter, errorDrawable, since onLoadCleared hands over a placeholder; I'll leave it. A test should confirm the background is applied while the dialog shows and ignored after dismissal.